User profile fields are read from the user records by bare numeric positions such as 6, 3 and 4 in the upgrade screen and other activities. This makes the code hard to read and easy to break. Every profile field should be accessed by a clear name.

In the upgrade screen, when partnerIndex is above zero, the code reads the partner's row from Global.USERS_DB. It pulls the photo from column 6 and builds user_info from column 3, a comma, and column 4. Nothing at the call site tells a reader that these columns are photo, name and age. The same positions show up across the home, inbox, sign-in and sign-up activities for both USERS_DB rows and Global.UserInfo. A mismatch between files would slip by quietly. I want one shared set of named index constants on Global, such as USER_PHOTO, USER_NAME and USER_AGE, used everywhere. A per-activity helper or a profile class would be a bigger restructure than this needs.

Each constant has to keep the exact numeric value it replaces. Otherwise screens start showing the wrong field with no error. That matters most here, because USERS_DB rows and UserInfo share one layout, so one set of names must fit both. Behavior should not change. A test should check that the upgrade screen still shows the partner's name and age, with the photo fallback unchanged when the photo is empty.